The edit-screen test helpers cannot drive some of the screens the new inspection tests need. There is no way to tap a view that has no id, such as a list row or a view found by its text. Nothing picks an entry from a support-library popup menu. After a date or time is chosen in a picker dialog, the screen's reaction has not run yet when the helper returns, so the next assertion sees stale state. The helpers should let tests tap arbitrary views, choose popup-menu items by their title, and come back from date and time picks with the UI already settled.

Today the helper class can only click by activity and id. That click idles the main looper first, because taps are debounced until pending work has run. chooseDate and chooseTime update the dialog and press its positive button, then return straight away. Any callback posted to the main looper, such as a text update, is still queued when the test reads the screen. I'll add an idle of the main looper after each positive click so the picked value has landed before the helper returns. I'll also add a click overload that takes a View, with the same idle-then-performClick order, so rows found by text or by walking a parent can be tapped the same debounced way.

Popup menus are the harder part. The support PopupMenu shows a ListView inside the latest PopupWindow, and Robolectric exposes that window through the application's shadow via getLatestPopupWindow. I'd rather not reach into private fields. Instead I'll walk the content view's tree recursively and take the first ListView. Then I match the item by its MenuItem title, compared through String.valueOf so a CharSequence title works, and fire performItemClick with that position. I idle the looper both before, so the popup is actually shown, and after, so the handler runs. If no title matches, I throw an AssertionError naming the missing item rather than silently doing nothing. If the popup has no ListView, lv comes back null and the helper fails with a null-pointer error. That is acceptable for a test helper.

Tests relying on this should check several things. A chosen date or time shows on the screen immediately after the helper returns. Choosing a menu item by title triggers its action. An unknown title fails loudly.